When a Label has a Format, any value that cannot take that format disappears from the page. Examples are text under "#,##0" and an unparseable date under "Short Date". The value should show as it is, so that plain text in a formatted column is still visible and not replaced with an empty span.

Right now sFormatValue in rdUtility has two paths. It tries a numeric format first. Otherwise it parses the value as a date and returns "" when DateTime.parse gives null. Any RuntimeException in either path, such as ClrDouble.Parse rejecting the text, also ends in "". So a caption like "abc" under a number format, or "someday" under "Short Date", renders as an empty span. Both of those fallbacks should return sValue instead, and the doc comment needs to say so. I could special-case text columns before formatting, but that would duplicate the numeric/date detection. Falling back at the points that already fail is simpler and keeps the formatted cases unchanged.

An existing DataLayerPageTest expects an empty span for a non-numeric value ("abc" in the Blue row). It needs to expect "abc" now. In ReportPageTest, the Formats test should gain a check that request values "abc" under "#,##0" and "someday" under "Short Date" come back unchanged. The existing 1,500 and 2026-03-01 checks stay as they are.